Several AI tests each write the same credentials.xml by hand, repeating a long string of XML for one secret-text credential with id "ai". The AI assistant test does it, and so do the Slack controller test and the email controller test, which differ only in the key. These copies are easy to let drift, and writing a new AI test means pasting the XML again. The tests should get that credential from one shared place in the AI assistant test, with the key passed in.

Right now the home builder in AiAssistantTest writes credentials.xml inline as a SystemCredentialsProvider. It holds one StringCredentialsImpl with id "ai" and the given key as its secret. The same XML is copied word for word into SlackTest and EmailControllerTest, where the secret is fixed at "sk-1". The aiAuth element in each home's config refers to that id. So the id and the XML layout are a contract that three copies must keep in step.

I'll move the write into a package-private static method, aiKey(Path home, String key), on AiAssistantTest. I'm not putting it in a new utility class because the AI tests already live next to it and the Slack and email tests can call it by class name. Since it is static, callers don't need an instance. It throws IOException, so I need that import. The home builder calls it with its own key. The other two tests call it with "sk-1" in place of their inline writes, and the XML they produce stays the same. I'm keeping the id fixed at "ai" and not adding a parameter, because every caller pairs it with aiAuth set to "ai". The key goes in unescaped, just as it does today.

No new test is needed, since the behaviour doesn't change. The existing AI assistant, Slack and email controller tests that reach the model through this credential should pass as they do now.